The ad callback classes in the app.ads package are cluttered with Kotlin-style null-parameter assertions on arguments that the ads SDK passes in. They add noise and pull in a kotlin.jvm.internal dependency for no real benefit. Clean them up so the handlers read plainly, without changing the logging or state updates.

In FullScreenCallback, the failed-to-show handler switches on mode. Every branch first calls Intrinsics.checkNotNullParameter on adError, then logs "Ad failed to show." and clears the rewarded or interstitial ad on its owner (HomeFragment, AfterConnectActivity or ServerListAdapter). None of the branches reads adError. The assertion only guards against a null argument the code never dereferences, so dropping it changes nothing except that a null adError no longer throws. Once those calls are gone, the Intrinsics import has no users in this file and can go too.

I'm keeping the Log tags, the owner casts and the null assignments exactly as they are. The same cleanup belongs in AdLoadCallback, RewardCallback and ActionClickListener, along with their now-unused imports. Where an assertion sat in front of a dereference, such as loadAdError.getMessage(), a null value will now fail at that call instead, which is fine. A test should show that each mode still logs and nulls the correct field on its owner.